FrameTextBinding.bind looks up its divider, icon frame and label by hard-coded numeric view IDs. These numbers are unreadable and silently break whenever resource IDs are renumbered, so the binding could return null or throw on a valid layout. The binding should refer to its views through the app's generated resource IDs, with behaviour otherwise unchanged.

Right now bind in FrameTextBinding tracks the missing-view id in a local int i and does three nested ViewBindings.findChildViewById calls with literal integers: 2131427470 for the divider, 2131427471 for the FrameLayout and 2131430773 for the TextView. It builds the binding only when all three are non-null and casts the root to LinearLayout. Literals like these tie the class to one build's R table. Any resource change that shifts the numbering breaks the lookups, and nobody reading the code can tell which view each number means. I'll import com.lanvivan.R and switch to R.id.alicePlayerTooltipArrow, R.id.alicePlayerTooltipLayout and R.id.text. I'll assign each to i as well as pass it to the lookup, so the failure path still reports the right id.

The names are odd for a divider, frame and label, but they are what these ids resolve to, so I'll keep them and not rename anything. The null-check order and the LinearLayout cast stay as they are. The sibling bindings (DialogActionsBinding2, SeriesItemBinding, MainScreenBinding, ProgressItemBinding) get the same treatment, including their layout ids in inflate and inflateInto. A test should inflate the real layout, call bind and check that all three fields are non-null. It should also confirm that a view missing a child still fails with that child's resource name.